Several names in the game canvas and its neighbours say the opposite of what the code does, and that keeps causing misreadings. The drop-slot bookkeeping is named as if it tracked hits. The flag that decides whether the camera follows the hero is named as if it allowed play. The map's camera cap reads as a "best score" and a "finished" flag. The tile test answers "blocked" but is called "walkable". These should be renamed to match what they mean. Gameplay, the save file layout and the order of saved fields must not change.

The canvas keeps up to ten enemy drops, each in four ints: x, y, image index and pickup type. The arrays holding them, plus the per-slot used flags, timestamps and the live count, are all named hitPositions, hitUsed, hitTimes and hitCount. The routine the hero's move calls every step is checkHits, but all it does is test the hero's 12x12 pickup box against each used 25x29 drop box. It calls Item.pickUp, adds 200 gold for type 3, frees the slot and returns after one pickup. None of this is about hits, and the effect and hit-animation fields nearby make the confusion worse. I'll rename these to dropSlots, dropUsed, dropTimes, dropCount and collectDrops, and update the caller in ActionData.move.

The static canPlay is worse. GameMap's script case 12 clears it, raises bestScore to the current cameraX and sets mapFinished. ActionData.move then switches canPlay on or off by comparing cameraX with bestScore, and when it is off the hero's own x moves instead of the camera scrolling. So canPlay means "the camera follows the hero", bestScore is a camera limit, and mapFinished means that limit is in force. These become cameraFollows, cameraLimit and cameraLimited. The canvas also restores cameraFollows and clears cameraLimited once no enemy is dead. The reset in GameMap zeroes both, and that stays as it is.

GameMap.isWalkable returns true where a mover may not step. Its own comment says so, and every caller negates it before moving. I could invert the method and drop the negations. But the hero, NpcSprite and several Sprite branches each rely on the current sense, and a flipped boolean across many callers is easy to get wrong. Renaming it to isBlocked keeps every truth value the same and makes the existing `!` read correctly. In NpcSprite and Sprite I'll also fold the temporary "walkable" locals into the if, since those names would now mislead too. Other misnamed fields change for the same reason. ActionData.castRequested is really set when an attack lands, which is what opens the 20-frame combo window and grants 3 energy, so it becomes hitLanded. In Sprite, shooting and shotCooldown become hurt and hitEffectCooldown.

The main thing to protect is the save format. The save and load routines write and read cameraMoving, then the limit as an int, then the limited flag as a boolean, then cameraX and cameraY. Only the field names change here. The types and order stay exactly the same, so older saves still load. I also need to catch every reference, including the reset in resetNewGame and the loop that clears the used flags when the hero is placed. Any other file touching these statics still needs a grep before I'm done.

Behaviour has to stay identical. Drop placement still takes the first free slot while the count is below 10, and otherwise reuses the slot with the oldest timestamp. The count still saturates at 10, and drops still draw with draw-item kind 7 using the image index in slot+2. I'm not changing any of this logic. I'm only changing names and the comments that use the old words.

A test should pin this down. Round-trip a save and check that the camera limit, limited flag and camera position come back. Fill more than ten drops and check that the oldest slot is overwritten and the count stays at 10. Walk the hero onto a drop and check that exactly one is collected and that type 3 adds 200 gold. Then check that blocked tiles still stop the hero, NPCs and enemies, and that a camera limit from script case 12 still freezes scrolling until cameraX falls below the limit.